On older Android versions, showing the desktop audio-message overlay or a special-effect overlay, and scheduling operation alarms, can crash. Both need to work on every Android version the app supports, not only newer ones, so these features do not fail for users on older devices.

In `addAudioMessageView` and `addSpecialEffectView`, the window manager is fetched with `context.getSystemService(WindowManager::class.java)`. `OperationScheduler.scheduleAlarm` does the same for `AlarmManager`. The class-based `getSystemService` overload only exists from API 23. On older devices the call probably throws `NoSuchMethodError` before any overlay is added or any alarm is set. The string-key overload, used with `Context.WINDOW_SERVICE` or `Context.ALARM_SERVICE`, exists on every API level, so switching to it removes the version dependency.

`ContextCompat.getSystemService` would also work, but it adds a dependency on a helper for a one-line lookup. An SDK branch at each call site would be noisier. The string overload returns an untyped object. The overlays already cast `as WindowManager`. `scheduleAlarm` now needs an explicit `as AlarmManager` cast and an import of `android.content.Context`. The existing SDK check for the overlay `type` is a separate concern. Other `getSystemService(Class)` calls in the project still need a look. A test on an emulator below API 23 should open both overlays and schedule an alarm without crashing.